Upgrading an older score database can silently leave it half-migrated. If the new version creates a table the old store never had, a later "add column" step on that table fails because the column already exists. That failure currently stops every migration step after it. For example, a version 15 store with a back-nine detail row should come out with that row's round type set to back nine. Upgrades need to run all the way through, whatever tables the old store lacked.

Today every upgrade step in DatabaseHelper.onUpgrade runs inside one try block, after createDatabase(). Any SQLException is logged, and then every later statement and step is skipped. ALTER TABLE ADD COLUMN raises exactly that error when the column is already there. That happens with a table the current schema has just created in full. An old store that lacks some tables, such as the Sub tables at version 15, therefore hits an early failure. The later steps never run, probably including the one that fills round_type in ScoreBankDetail. The helpers CompeUtils.addMemberIdColumn and FriendListUtils.addMemberEmailColumnsToTable call db.execSQL directly, so they throw the same way from inside a step.

I could check each column with PRAGMA table_info before altering, but that means more code around every statement. I could also give each step its own try, but then one duplicate column still drops the rest of that step. A small static helper that runs one statement and logs and swallows its SQLException is simpler. That way a failed statement skips only itself. The two utility classes call it too, and FriendListUtils's comment needs to stop saying the columns can be added only once. The cost is that a genuinely broken statement is now only logged and the upgrade goes on, which is worth keeping in mind.

The test builds a version 15 database by hand. It has ScoreBank and ScoreBankDetail with one back-nine row (inout_type '1') and no Sub tables. The test then opens it through DatabaseHelper.getReadableDatabase and expects round_type to equal RoundType.BACK.ordinal(). A null value maps to -1 so the assertion fails clearly.